The root install test in AppUtilsTest is flaky. After the fake su receives the "pm install -r" command, the test sleeps for a fixed idle period and then checks that no activity was started. On a slow machine the install work may not have finished by then, so the test can pass without checking anything or fail at random. The check should run only once the install work has actually completed.

Right now the test waits until the commands file exists and contains "pm install -r". It confirms the quoted path is a real file, calls idle(100), and then asserts that peekNextStartedActivity on the application shadow returns null. The idle(100) is just a timed pause. The install job runs on the app's worker thread, and nothing ties that pause to the job finishing. If the job is still running when the assertion fires, an activity it would start never gets observed, and the null check proves nothing. Making the idle longer only shrinks the window and slows the suite.

The job goes through the app's worker queue. So I can post a marker job with CenterApp.post that sets a flag, then use the existing waitFor helper until the flag is true. This assumes the worker runs jobs in order, one at a time, which probably holds but is worth confirming where CenterApp.post is defined. If it does, the marker running means the install job has fully returned. The flag needs to be a one-element boolean array so the lambda can write to it. The test should keep asserting that no activity is started, now strictly after the job is done. I'll also drop the unused imports in this file: assertNotNull, Activity and CycleProgressButtonView.